On the configuration select screen, touching either preview list (the cool one or the clean one) picks that version on the very first contact. A drag counts too, and a single touch can pick the version more than once. The choice should happen once per touch, when the finger lifts, so that a drag does not act as repeated selections.

Each preview list has an OnTouchListener. Right now it calls selectVersion on every MotionEvent it receives: down, each move, and up. It returns true, so the list consumes the whole gesture. Judging by the tests, selectVersion starts an activity. That means one drag can launch the chooser several times, and the launch fires before the user has finished touching. I'll check the action and call selectVersion only on ACTION_UP. I prefer that to acting on ACTION_DOWN, because the selection should wait until the finger lifts. I'll keep returning true so the list still takes the whole gesture and doesn't scroll or click on its own. ACTION_CANCEL gets no selection, which seems right. Both listeners need the same guard.

The test should send down, move and up to the clean list. It should check that no activity has started after the move, and that exactly one has started after the up.